When the user switches to a different stock in the K-line view, the current-stock info keeps the previous security category. Requests or rendering that depend on the category can then act on stale data. Also, the K-line layout cannot issue its own data requests through the fragment's presenter. Both should work after a stock change.

In QLNewKLineFragment, the stock-change handler copies zqdm, market and zqlb from the event into mStockInfo. It leaves mCurStockInfo.zqlb untouched, so anything that reads the category from mCurStockInfo probably sees the old stock's value. The simplest fix is to copy mStockInfo.zqlb into mCurStockInfo right after it is set. I am not rebuilding mCurStockInfo or aliasing the two objects, because other fields of it may be managed elsewhere and I haven't checked those. The older KLineFragment has the same gap and needs the same one-line sync from event.zqlb.

Separately, mKLineLayout needs a request handle. I will pass it mHq32Presenter inside the block that creates the presenter, so it is handed over once, and only when the presenter has just been created. A test should switch between stocks of different zqlb and check that mCurStockInfo.zqlb follows each switch.